The photo-pick bridge operation still runs its image processing through the older TaskRunner helper. Three places use it: the album result and the camera result when a WebView file-chooser callback is active, and the base64 path that sends `{"fileExt":"jpg","fileData":...}` to the page. The app is standardising on one background-task helper, and this file should use it like the rest of the code. Behaviour must not change. The file chooser should still get the processed image path, the page should still get base64, and failures should still reach the same error handling.

Today each of the three call sites passes null plus an anonymous TaskRunner.Task to TaskRunner.execute. The task keeps a private imagePath field and does the work in its background method. onResult casts the result to String and forwards it to onSuccess. onFailure casts the error to String and forwards it, together with the AbsException, to onError. The first two sites only run when callback is non-null and callback.isActive(); otherwise the filter screen path is taken. sendImageAsBase64 always runs the task.

The need is consolidation rather than a bug. Background work in the app is probably meant to go through NetworkManager.startTask with a NetworkManager.NetworkCallback. That callback reports completion through success(Object) and fail(Object, AbsException) instead of onResult and onFailure. The whole change is therefore a rename at each site. The import switches to com.melvenix.android.network.NetworkManager. Every execute call becomes startTask with the same null first argument. Each anonymous class implements NetworkCallback, and the two completion overrides are renamed. Their bodies stay as they are, still calling onSuccess and onError with the same casts. AbsException keeps coming from the network.exception package. I'm leaving the background method and the imagePath field untouched. That assumes NetworkCallback declares a background method with the same signature as TaskRunner.Task's. Before relying on this I need to check that startTask accepts null in the first position and that NetworkCallback has no other abstract methods.

I could wrap NetworkManager behind a thin adapter that keeps the TaskRunner.Task shape, but that only keeps the old API alive. A direct rename keeps the three sites consistent with other callers. There are several edge cases. The String casts depend on startTask passing the background method's return value through to success unchanged, and passing the error object through to fail. fail must still run on the same thread the old onFailure ran on, because onError probably touches the UI or the file chooser. The inactive-callback branch must keep falling through to the filter screen. Other files that call TaskRunner still need a look. TaskRunner should only be removed once none are left.

A test should cover each of the three paths. A successful background run should lead to onSuccess with the processed path, and a thrown error should lead to onError with the message and the exception. For the base64 path, the page should receive the same JSON shape as before. When callback is null or inactive, the album and camera results should not start the task at all.